The guest-account backup extension ".sea" is written in two places. The activity's import check holds it in a vaguely named constant, and TouristUtils hardcodes it when building the saved file name. These can drift apart, so a saved backup could fail its own import check. One clearly named source for the extension is wanted.

Today BaseTouristCacheLoginActivity holds the extension in a public constant named END_STUFF. The name says nothing about what it is. The import check uses it: the picked path must be non-empty, end with it, and contain GameModel.getAppId(), or a toast is shown and the file is never read. Separately, TouristUtils builds the MediaStore file name as "Guest_" + gameId + "_" + timestamp + a literal ".sea". If someone changes one of these and not the other, newly saved backups would be rejected at import.

I'll rename the constant to describe its purpose and have TouristUtils reference it, which adds an import of the activity class. Putting it in a neutral constants holder would also work, but the activity already owns the public field, so reusing it keeps the change small. The value and the check's behaviour stay the same. Any other references to END_STUFF still need a look. A test should confirm that a name built by TouristUtils passes the import check's extension test.